The library fragment's test doesn't exercise the screen the way a user sees it. It builds the fragment on its own in a bare host, finds the row's text, and clicks the row's parent view directly. A regression where the toolbar sits on top of the menu rows, or a row can't actually be tapped, would therefore still pass. The test should open the real main activity on its library tab and check that the rows appear below the toolbar. It should tap them as a finger would and confirm that navigation really moves to the music list. The toolbar's search icon also needs coverage: tapping it should open the search screen.

Today the test takes a `LibraryScreens` helper and shows `LibraryFragment` standalone under `R.id.library_dest`. It looks up text with `screens.viewWithText` and calls `performClick()` on the text view's parent. Then it waits until `screens.opened` is not empty and asserts that it records `R.id.musicListFragment`. That path never lays the fragment out inside `MainActivity` and never dispatches a real touch. It only proves that some listener fires. It can't show that the row is visible, that it sits where a finger can reach it, or that the toolbar header isn't covering it. The toolbar's search icon has no test at all.

The sibling music and video list tests are moving to the same approach: open `MainActivity` through `OnlineApp`, take the nav host's primary fragment, and drive it with shared helpers in the activity test package. Those helpers are `tapShown`, which dispatches a down/up pair at the view's centre to the window root. There is also `viewsWithText`, `assertBelow` and `runUntil`. I'll reuse them here rather than keep a second, fragment-only harness.

I'll add a small `libraryTab()` that opens the activity, keeps the `OnlineApp` so teardown can close it, and casts the primary navigation fragment to `LibraryFragment`. For the first test I'll assert that all the expected titles are found, using `isNotEmpty` because a title may match more than one view. I'll also assert that every view with the first title starts below `library.binding!!.header.root`. Then I'll tap the music row's text view. Since `tapShown` sends the event to the window root, whichever view is drawn on top receives it, so tapping the text view lets it reach the row. I'll wait with `runUntil` for `findNavController().currentDestination` to become `musicListFragment` and assert that. A second test taps `header.icon` and expects `searchFragment`.

Teardown needs care. `LibraryScreens` may still be used by other tests in this class, but constructing it eagerly would set up its harness for tests that no longer need it. I'll make it lazy and close it only if it was initialized. I'll also close `online` when it is set, and keep resetting the `WorkManagerImpl` delegate. Launching the full activity probably depends on the settings key, so I'll add `SettingsKeyRule` as a rule, as the video test already does. The `android.view.View` import goes away.

The tests should pin down three things. The first is layout: rows below the header. The second is real hit-testing: `tapShown` fails if the view has no size or its centre lies outside the window. The third is the navigation outcome, read from the actual `NavController` rather than a recorded list. The row taps are debounced, so polling with `runUntil` instead of a single idle matters.